The memory-check code in AppService compares Build.VERSION.SDK_INT against the bare numbers 23 and 28. Readers have to recall which Android releases those are, and the comments carry the meaning. The checks should use the named Android version codes. Behaviour must stay exactly the same.

Right now the low-memory path runs only when SDK_INT is at least 23 and getRunningMemory() is below LOWMEMORY. If BaseApplication is then in the background, it logs, and on SDK_INT at most 28 it calls killProcess on the current activity. The bounds are literal integers, and only the Chinese comments say they mean Android 6.0 and Android 9. I want the code to say this itself. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so swapping them in keeps both comparisons identical. That includes keeping >= and <= as they are, so API 23 and API 28 stay inside their ranges.

I'm not adding helper methods or my own constants. The framework names are the standard ones and lint recognises them. Other files are being tidied the same way, so I'll keep the style consistent. A test isn't really needed beyond checking the boundaries: with the memory low and the app in the background, API 28 still kills the process, API 29 doesn't, and API 22 skips the branch.